On the experience store tab, the city's shops are listed and shown as markers on the Baidu map, and the map zooms to fit them. Tapping a row in the list shows the "暂未开放" toast, but tapping a marker on the map does nothing. A user who finds a shop on the map has no way to learn more about it from there. Tapping a shop's marker should ask the backend for that specific shop's detail, the same way a user would expect to drill into a shop. The existing list, marker and zoom behaviour should stay as it is.

Today the fragment asks for the shops of the geocoded city and lists them. It also places one marker per shop and adjusts the map status so every marker fits. The existing test covers that path for "上海市" and checks that a list item click shows "暂未开放". Nothing is hooked to marker taps, so a touch on a marker is treated as an ordinary map gesture. I want a marker tap to resolve to the shop it represents and start a detail request for that shop.

The cleanest route is probably a marker click listener on the BaiduMap. The fragment needs some way to get from a Marker back to its shop. I would rather carry an identifier with the marker when it is created, for example in its extra info, than depend on the order markers were added, because that order could drift from the list if the data is refreshed. Reusing the list's toast would be simpler, but it would not give the drill-in the task calls for. The detail request probably goes through the same network layer as the shop list. It logs under a tag whose name is unclear, and the test observes that log rather than a mocked client.

Several edge cases shape the test. The marker icon is drawn standing on its point, so a touch exactly on the projected LatLng may land on the anchor edge. I touch a little above it, at 10 pixels up. The map only decides a touch was a single tap after the double-tap timeout, so the main looper has to be idled past ViewConfiguration.getDoubleTapTimeout() before anything fires. The request is asynchronous, so I reuse the existing waitFor helper instead of asserting right away. I compute the screen point with map.getProjection().toScreenLocation for the first shop's coordinates, 31.1880, 121.4370, which come from the test's data.

The test should pin down that a real touch sequence (ACTION_DOWN then ACTION_UP) dispatched to the MapView on the first shop's marker ends in a detail request for that shop. It extends the existing scenario, so the list, markers and zoom-to-fit checks still run first. I rename the test to reflect the added behaviour.